The model interface for a leave or swap request is called `Measurement`, even though its own Javadoc says it is an Aanvraag. The name misleads readers and clashes with the domain vocabulary used elsewhere, such as `getAanvragen` and `AanvraagAccessBase`. The type should carry the domain name `Aanvraag` across the codebase.

`IntervalFormatter.format` takes a `Measurement` and reads `getVan` and `getTot` to format its time span. `Measurement` is really the leave or swap request interface in the `model` package. I am renaming it to `model.Aanvraag` so that it matches `getAanvragen` and the rest of the Dutch domain terms. A clearer English name would be the other option, but it would clash with that vocabulary, so I am not taking it. Here I only need to swap the import, the parameter type and the Javadoc wording. The body stays as it is, including the same-date check that ignores the time of day. I leave the parameter name `measurement` alone to keep the change small.

Every user of the type has to follow: the codecs' casts, `CodecRegistry`, the forwarding decorators, `ReservationAdapter` and the tests. One edge case needs care. `app.access.Aanvraag` already exists, so it must implement the interface by its fully qualified name `model.Aanvraag`. This is only a rename, so compiling and the existing tests are the check that nothing changed.